Building print elements for a constant-line group fails when that group is the last entry and there is no next entry, because the code always reads the next entry's layout margin. Last-position constant lines should print without a crash, and other entries should keep their end offset.

In the TYPE_CONST_LINE branch, I join the element values into one content string, collect the type 2 args, add the element to pm, and set content and arg types. Then I unconditionally call vpd.getLayoutParams().getLeftMargin() to compute the end offset as margin times 2 minus 10. The comment says vpd must not be null, but vpd is the next entry. So when the const line is the final group there is nothing to read, and this throws a NullPointerException.

I'll guard only the setEndOff call with a null check on vpd and leave the content, args, offset and condition logic unchanged. In the last-entry case the end offset keeps whatever default the print element has, probably zero. I could skip the element or invent a fallback margin, but leaving the default is the smallest change. I also need to reword both comments so they no longer claim vpd is required. A test should build a const line with no next entry and check that it does not throw and that content and offset are still set. A second case with a next-entry margin of 30 should still give an end offset of 50.